The test MediaStore provider keeps its images and videos in an in-memory SQLite database. The tests then read those rows back through Cursors, calling moveToFirst and looking up column indexes. This makes the fake heavier than it needs to be. It ties the tests to a hand-written table schema and makes the assertions wordy. I want the fake to keep its rows in plain memory, and I want tests to inspect what was inserted directly: how many rows there are and each row's values. The checks should stay just as strict, including checking that a value was never set.

Right now TestMediaProvider builds an in-memory SQLite table for "images" and another for "video", with a fixed column list. Its rows helper hands the tests a Cursor. In UtilsTest I check emptiness with moveToFirst. I read _data, _size, width, duration and mime_type through getColumnIndexOrThrow, and I check that height was not stored with isNull. The provider is moving to a map of table name to a list of ContentValues, kept in insertion order. rows(table) now returns that list, so this test has to read ContentValues instead of a Cursor. I also drop the Cursor import and add the ContentValues import.

Most of this is mechanical. getAsLong and getAsInteger return boxed values, so I cast them to long or int. That makes assertEquals compare primitives instead of an Integer against a Long. The height check is the case that needs care. With SQLite, a column the code never set comes back as NULL. With raw ContentValues, the key is simply missing. So the right assertion is that "height" is not among the keys. This matches the intent that the test passes 0 to insertImageToMediaStore, which leaves the dimension unset. The empty check after the calls with a missing file gets stricter: both the images list and the video list must be empty, not only images.

The test should still pin down several things. Inserting a missing path writes nothing and sends no broadcast. Scanning broadcasts the file's Uri. An image row records the absolute path, a size of 3, a width of 10, and no height. A video row records a duration of 5 and the mime type "video/mp4". PhotoPreviewActivityTest needs the same switch from Cursor to list. I should probably confirm that no other test still expects a Cursor from rows.